Choosing a cross hint in the timer settings should switch that hint on or off, the way picking a quick action already does. The hint should be dropped if it is already selected and appended to the end of the list otherwise, so users can build and trim their hint set.

TimerComponent is a StatefulComponent over TimerSettings. Nothing in it reacts to a cross hint being picked (SettingsAction kind 12), while quick actions have a toggle under kind 13. I plan to give it the same toggle semantics. I copy the current crossHint list into a fresh ArrayList so the existing state is never mutated, and use the boolean result of remove to decide whether to add. The new list goes through update with a StateUpdateAction of kind 4. I still need to check that kind 4 in StateUpdateAction really writes crossHint, because the quick-action list update also mentions kind 4 and I must not overwrite quickActions by mistake. The wiring from SettingsAction kind 12 to this method also needs to be added.

Two edge cases depend on CrossData. It needs value equality, otherwise remove never matches and every pick adds the hint again. Also, remove only drops the first match if duplicates ever exist. A test should pin down four things: an absent hint is appended last, a present hint is removed, the other hints keep their order, and the previous state's list is left untouched.